The video player screen is littered with bare numbers where Android constants belong: key codes 19–23, 66 and 85, the key action 0, orientation 6, window flag 128, gravity values 16, 17, 48, 49, 51 and 53, visibility values 0 and 8, colour -1, preferences mode 0, and two raw drawable resource ids. Several comments exist only to translate these numbers. Reading or changing the player's key handling and layout means looking up each value, and raw resource ids can silently point to the wrong image. The numbers should be replaced by named constants and resource references, with behaviour unchanged.

Right now PlayerActivity reads like a puzzle. In dispatchKeyEvent it compares the action against 0 and the key code against 21, 22, 19, 20, 23, 66 and 85. In onCreate it calls setRequestedOrientation(6) and addFlags(128) on the window. The layout code passes gravities 53, 48, 51, 49 and 16, and makeButton uses 17. Text and background colours use -1, setVisibility takes 0 and 8, and getSharedPreferences is called with mode 0. The logo and back button load images through literal integers, 2131231090 and 2131231009. The comments nearby already spell out what these mean, e.g. "Gravity 53 is top|right" and "FLAG_KEEP_SCREEN_ON", so the knowledge is there but not in the code.

The fix is to swap each literal for its named equivalent, mapping each value exactly. KeyEvent.ACTION_DOWN is 0. DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 through 23, KEYCODE_ENTER is 66 and KEYCODE_MEDIA_PLAY_PAUSE is 85. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and FLAG_KEEP_SCREEN_ON is 128. For gravity, TOP|RIGHT is 53, TOP is 48, TOP|CENTER_HORIZONTAL is 49, TOP|LEFT is 51, CENTER_VERTICAL is 16 and CENTER is 17. View.VISIBLE and View.GONE are 0 and 8, Color.WHITE is -1 and MODE_PRIVATE is 0. I have to be careful to use LEFT and RIGHT, not START and END, because those carry relative bits and would change the value. The root and top bar are forced to LTR anyway, but the literal should still be matched exactly. I also need to add the ActivityInfo, Color, Gravity and WindowManager imports, and I can shorten the existing fully qualified android.graphics.Color.BLACK now that Color is imported.

The resource ids are the only part that isn't a pure mechanical swap. I need the drawable names behind 2131231090 and 2131231009. From what each view does, they are probably watermark_logo and ic_arrow_back. Before I commit to those names, I'll confirm them against the generated R class or the drawable folder, because a wrong name either breaks the build or shows the wrong image. Using R.drawable references also protects against ids shifting when resources are added.

I could have gone further. The many -1 and -2 LayoutParams arguments could become MATCH_PARENT and WRAP_CONTENT, and the fully qualified FrameLayout and GradientDrawable names could be imported. I'll leave those for now. The aim here is to remove the magic numbers that need a comment to decode, not to restyle the whole file, and a narrow change is easier to check value by value. The ARGB hex colours like 0xFF1E0A3C and 0x55FFFFFF are already readable and have no framework constant, so they stay.

Some comments still quote the old numbers, such as "Gravity 53 is top|right" and "Visibility 8 is GONE". They remain accurate but are now mostly redundant. I'll keep their explanatory part, which is why the layout is the way it is, and may trim the number-decoding later.

Nothing should behave differently, so the checks are about equivalence. A test or manual pass should confirm that with the controller hidden, D-pad left and right seek and show the controller, up and down only show it, and center, enter and play/pause toggle playWhenReady. It should also confirm that the screen stays on in sensor landscape, that the logo and back arrow show the same images in the same corners, and that the episode buttons' visibility at the first and last index is unchanged. Comparing each constant to its literal at compile time is the cheapest guarantee.